In the trip segment item binding, the observable that drives visibility of the location action is named as if it tracked a loading state. It actually holds the view model's hidePadding value. The handler is onChangeSegmentLoading, and the locals are segmentLoading and segmentLoadingB. Anyone reading or debugging the class is misled about what toggles actionLocation's visibility, and the name could invite a real loading flag to be wired in by mistake. The names should describe what the value is. The binding's behaviour must stay exactly the same.

Today the binding class reads SegmentViewModel.getHidePadding() and registers the resulting ObservableBoolean at slot 5. It reads its value into a boolean and, when the dirty flags match 0x1a0, passes that boolean through Converters.convertBooleanToViewVisibility to set actionLocation's visibility. Every name around this value says "loading". That covers the field-change dispatcher's case 5 target, the onChangeSegmentLoading method and its parameter, and the two locals in executeBindings. The comments next to the reads already say hidePadding, so the names and the data disagree. The mismatch is the whole problem: it is a naming error, not a logic one.

I will rename things consistently to match the getter. The handler becomes onChangeSegmentHidePadding with a SegmentHidePadding parameter. The locals become segmentHidePadding and segmentHidePaddingB. The case 5 branch in the dispatcher must call the renamed method. I could also change the getter or the view model to something more descriptive. But the view model is the source of truth and other code probably uses it, so I will keep this change inside the binding class and leave the model's API alone.

The numbers have to stay put: registration slot 5, the 0x20 dirty bit set in the handler, and the 0x1a0 mask that guards the setVisibility call. I am only renaming identifiers, so the null handling remains unchanged. A null model or null observable still leaves the boolean at false, which the converter then turns into a visibility value. Since the method is private, no callers outside the class need updating. I should still search the project for any reflective or string reference to onChangeSegmentLoading, and for any layout expression that might imply a separate loading observable, before assuming that nothing else depends on the name.

Behaviour is meant to be identical, so a test should confirm that. Bind a SegmentDetailsViewModel whose hidePadding is true, then false, and check that actionLocation's visibility follows what the converter returns for each value. Then flip the observable after binding and check that the view updates on the next pending-bindings pass, which proves slot 5 is still registered and still sets the right dirty bit. A null model case should also produce the converter's result for false.